The listing screens and dialogs have a private helper named `lodMore`. The name reads like a typo of "load more" and hides what the method does, which is attach a paging scroll listener. The helper should get a clear, accurate name across the codebase so readers stop confusing it with the page-loading methods.

In this activity, `lodMore()` is called right after the search request and the initial load are queued. It attaches the scroll listener once, guarded by `scrollListenerAdded`, and the comments already call it "the paging scroll listener". The name looks like a misspelling of load-more. It sits next to real fetchers such as `loadMore` and `loadNextPage` in some classes, which makes it easy to think it fetches data itself. That is the confusion to remove.

I'm going with `addPagingListener` because it says what the method does without claiming a load happens. The same helper exists in many sibling classes: SpecialNumbersListing, TemplateListing, VoiceListing, AccountsListing, CreditLogs, VoiceLogs, and the dialogs that take a `View`. I'll rename them all together so the codebase stays consistent. Call sites and the guard logic stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. I'll grep for leftover `lodMore` references and rebuild so nothing dangles.